The push utilities crash when the push app id metadata is missing, or when bind or unbind results are reported with a null Context. Callers should instead get an empty short app id, and results should still be reported without an exception, so a misconfigured app does not bring down push registration.

Right now `getShortAppId` reads "PUSH_KIT_APP_ID" through `getMetaDataString` and calls `substring(0, appId.length() - 1)` on it straight away. If that metadata is missing, `appId` is probably null and this throws. If it is an empty string, the end index becomes -1 and `substring` throws as well. A `TextUtils.isEmpty` guard that returns "" covers both cases. Returning an empty string rather than null fits the return type, and callers probably already treat an empty id as "not configured", though I still need to check how they use it.

In `sendBindResult` and `sendUnbindResult`, when `PushGlobals.appContext` is null the code calls `context.getApplicationContext()`. That throws if `context` is null. I'll only copy the context when it is non-null and leave the rest of both methods unchanged. Whatever they do later with `PushGlobals.appContext` may still see null, so that path still needs a look. Tests should cover a null or empty app id returning "", a normal id losing its last character, and both send methods accepting a null context without throwing.